The PK subject filter panel is built on adapter, click-listener, event-bus and view-binding calls with cryptic names such as h0, v, e, F and yb.c_2.c().l. Nobody can read or maintain it, and it no longer matches the sibling major-choice panel and the activities being moved to the standard library APIs. The panel should use the ordinary, readable library calls with the same behaviour. Its confirm and reset actions should also publish the same selection event type that the major-choice panel publishes, so one subscriber can handle both panels.

Today PkSubjectRighterView drives three cascading RecyclerView levels through a BaseQuickAdapter imported from an unclear z4 package. Each level gets a click listener through h0 with an anonymous c5.c_2 whose callback is a(...). Each level's list is cleared through v().clear(), refilled through e(...), and items are fetched through F(position). Views are bound with ButterKnife.b, and the selection is published as a SubjectSelectionEvent through yb.c_2.c().l(...). What these calls mean can only be worked out from how they are used, and that is the whole problem: the code works, but it cannot be read or safely changed.

The sibling files point the way. ChoiceMajorRighterView, AddMajorActivity and SearchMajorFirstActivity are moving to com.chad.library's BaseQuickAdapter with setOnItemClickListener, getData, addData and getItem. They use OnItemClickListener.onItemClick, EventBus.getDefault().post, and ButterKnife.bind. I follow that same mapping here so all these views read alike. The usage lines up exactly: h0 registers the item click, v returns the backing list, e appends a collection, F returns the item at a position, and c().l posts to the default bus. So each call becomes its named equivalent and no logic changes. I am deliberately not restructuring the listeners into lambdas or pulling out a shared helper for the three nearly identical click handlers. That could come later, but mixing it in would make it harder to confirm that behaviour is unchanged.

The event type needs more thought. ChoiceMajorRighterView's reset now posts ChoiceMajorEvent instead of MajorSelectedEvent. To keep the two panels consistent, this panel should post ChoiceMajorEvent in both getSelectionItem and the tv_reset branch, with the same three-string constructor order of level1, level2 and level3. The subscribers that used to listen for SubjectSelectionEvent probably need to switch to ChoiceMajorEvent, and I still need to check them. Otherwise a confirm from the PK panel would go nowhere. I also need to check whether any remaining code still posts or subscribes to SubjectSelectionEvent before it can be dropped.

Edge cases come from the clear-then-append pattern. In the level1 handler I clear levels 2 and 3 and their selections, then append level2Groups.get(position).getData() only in the select branch. The deselect branch leaves level 2 empty and hides ll_type. The level2 handler does the same for level 3 and ll_fl. The restore method clears and re-adds level1Items, the matched level-2 group and the rebuilt level3Items, and returns early when a level is blank. I keep all of that as is. addData appends rather than replaces, so the preceding getData().clear() is what stops duplicates, and it must stay in front of every addData that refills a level. The restore method clears level1Adapter's data and then re-adds level1Items. It is worth confirming that the adapter's backing list is not the same object as level1Items, or that clear would empty the list being re-added.

Other changes have to land together. The imports need the com.chad.library BaseQuickAdapter and OnItemClickListener, org.greenrobot.eventbus.EventBus, and the event type. The build has to depend on those libraries, which the sibling files suggest it already does. listener.OnRighterCloseListener stays, and ChoiceMajorRighterView now also takes that listener type, which fits.

A test should pin down the observable behaviour. Tapping a level-1 item selects it, shows ll_type and loads exactly its group into level 2. Tapping it again deselects it and leaves levels 2 and 3 empty. Selecting a level-2 item fills level 3 from presenter.buildSelections, and selecting a level-3 item sets selectedLevel3. Restoring a saved triple marks the right items without duplicating rows. Confirm posts one event carrying the three selected strings, and reset posts one with three empty strings and then calls listener.close().